The quote model that our Gson-based value classes embed is still typed as `Quote2`. That name says nothing about what the type holds, and it reads like a leftover from a migration that was never finished. We want these models to refer to the stock quote type by its clear name throughout. That covers the heat map, channel, channel detail, trade options and trade details summary. JSON handling of the "quote" field must stay exactly as it is today.

The heat map value class declares its `quote` constructor parameter as `Quote2`. Its Gson type adapter keeps a cached `TypeAdapter<Quote2>` in a volatile field and fills it lazily with `gson.getAdapter(Quote2.class)` in both the write and read paths. When the quote is null the writer emits a JSON null; otherwise it delegates to the cached adapter. On read, the "quote" key goes through the same lazily built adapter into a local that is passed to the `HeatMap` super constructor. The type name is the only thing wrong. The adapter logic itself is fine.

I'm renaming the type to `StockQuote` everywhere rather than adding a subclass or alias. An alias would leave two names for the same concept, and the lazily cached adapters would then depend on which class each one asked Gson for. Here the change touches the constructor parameter, the adapter field, both local adapter variables, the `getAdapter` class literals, and the read-side local. The same pattern has to change in `ChannelValue` (including its Javadoc mentioning the type), `AutoValue_ChannelDetail`, `AutoTradeOptionsWrapper`, and `TradeDetailsSummaryValue`. The base classes whose constructors receive `quote`, such as `HeatMap`, and the quote class itself presumably need the same rename. Their `getQuote()` or `quote()` return types need to match, and I still need to check that.

The "quote" JSON key stays unchanged, so serialized payloads don't move. One edge case is any custom adapter registered on the Gson instance for the old class. It would no longer be picked up, so registrations need checking. A test should round-trip a heat map with a quote and one with a null quote, and confirm the JSON output is identical to the previous output.